The home screen test only checks the text of today's amount and card count. It never checks how they sit on a real phone screen, so an overlapping or collapsed layout passes unnoticed. The test should confirm that on a phone the amount, the "笔数" label and the count stand apart in that order, left to right.

Right now HomeTest waits for the shop name and the card count "26", then checks that tvCardAmount reads "4249.00". Robolectric lays nothing out by itself, so every view has zero bounds. Checking text alone says nothing about whether the amount and the count share a row cleanly or run into each other. I want the decor view measured and laid out as a 1080x1920 phone would be, using the shared layOut helper that the other screen tests now use. I prefer that over a per-test measure call or a Robolectric qualifier, since the same helper keeps every layout check at the same size.

After laying out, I assert that tvCardNumTitle reads "笔数". Then I check strict horizontal order: the amount's right edge is less than the title's left edge, and the title's right edge is less than the count's left edge. Using strict comparisons means views that only touch also fail. I make the check after the awaits so the real values, not placeholders, are measured. The existing notification and banner checks stay after it, unchanged.